The app's main module now goes by a different class name, but the status-event service still looks up the old name. It resolves the old class by reflection to initialise process globals, and it uses the old name for the type of its ASOS status record. After the rename, this service fails on creation with a RuntimeException. It needs to point at the renamed main module so it starts normally and keeps reporting status events.

When the service is created, it builds the class name from the package name plus ".main", finds initializeProcessGlobals by reflection and invokes it. Any exception is wrapped in a RuntimeException, so a stale name kills the service outright. The compiler cannot catch this, because the name is only a string. The typed references are different. The static _asosstat is declared as main._asosstat and built with new main._asosstat() in the process-globals routine, and the _main instance field is typed com.is.vitllinkSOS.main. Those fail at compile time once the class is renamed, but the reflective string fails only at runtime, so it is the one I most need to get right.

I'm changing all four spots to main_2 and keeping the field names _main and _asosstat as they are. Any code that reads those fields then keeps working untouched. A simple alias class under the old name might look like an easier fix, but the nested record type and initializeProcessGlobals would both have to be duplicated or forwarded. That is more fragile than following the rename. The other services and receivers also resolve main by reflection, so they need the same change. That includes svc_https_alert, svc_remote_activation, rcv_tpa_monitor, rcv_areyouok, svc_licence and starter. I'll search the project for the ".main" string and for "main." type references so none are missed. A test should start this service and confirm that creation does not throw, that _asosstat is initialised as the renamed record type, and that _event_type still starts at 4.